The GraphQL response adapters report a missing "procCode" through an app-level helper, RequestBodies.throwMissingField from the UI package. That makes data-layer parsing depend on UI code. These adapters should report the missing field the standard Apollo way, with the same behaviour.

Right now CyroTixAdapter builds ReceiveChangeDeviceTicket with procCode falling back to RequestBodies.throwMissingField(reader, "procCode"), imported from app.ui7. The sibling adapters do the same thing, either inline with the elvis operator or in an if (procCode == null) block. The helper adds nothing over Apollo's own missingField(reader, name) from com.apollographql.apollo3.api. That function already throws when a key is absent, and its Nothing return type keeps the elvis expression typed as a non-null String. So I'll swap the import and the call in each adapter, and leave msg and the three lists as they are: null when absent.

I'm changing every adapter, not just this one, so the UI dependency really goes away. After that I still need to check whether anything else uses RequestBodies.throwMissingField before I retire it. The exception type probably changes to Apollo's. A test should check that a response without "procCode" still throws and names the key, and that a response with only "procCode" parses with null for the other fields.